Turning auto-unlock off for a lock leaves that lock's geofence registered. The switch is stored as off, but the geofence is still live and can still fire when the phone comes near the lock. Switching auto-unlock off should remove the lock's geofence, just as switching it on adds one.

Today onAutoUnlockClick checks the location permissions. Only when isOn is true and they are granted does it call ReceiverHelper().registerGeofences with the lock's state and isAutoUnlockOn set. In every case it then emits the granted flag and the Enable or Disable operation to pendingGeofenceTaskUseCase. The off path never touches the geofencing client, so the geofence named by the lock's MAC address survives. Only the stored switch goes off, and GeofenceBroadcastReceiver has to rely on that record.

I'll give ReceiverHelper a removeGeofences that takes MAC addresses and passes them to the geofencing client's removeGeofences. I'll call it on the off branch whether or not the permissions are granted, since removing a geofence probably doesn't need them. The pending-task emit stays as it is, so the stored switch still turns off. A test should switch auto-unlock on, then off, wait for the stored switch to go off, then simulate arriving at the lock's coordinates and check that its MAC address is no longer reported.